Dismissing the progress dialog can crash the app when the hosting activity has already been destroyed, because its window is gone. The handler should quietly clear the dialog in that situation, and it should not try to dismiss a dialog that isn't showing.

Right now dismissProgressDialog checks only that pd is non-null and that the AppCompatActivity is not finishing before calling pd.dismiss(), and then sets pd to null. The problem is that the guard asks the wrong question. Once an activity is destroyed, its window is torn down and dismissing a dialog attached to it throws. I also see no reason to call dismiss on a dialog that is not showing. So the condition becomes pd.isShowing() together with !isDestroyed(). An activity that is merely finishing still has its window, so dismissing there is fine and is probably better than leaving the dialog behind. pd is still nulled in every case, so the next SHOW builds a fresh dialog.

The constructor comment should mention isDestroyed alongside isFinishing, and the dismiss comment should say why a destroyed activity is skipped. isDestroyed probably needs API 17 or later, so the project's minSdk is worth checking. A test should post a dismiss after the activity is destroyed and assert that nothing throws and pd ends up null. It should also check that a showing dialog on a live activity still gets dismissed.